When Compose calls a column's content lambda, it passes its own ColumnScope. The lambdas we wrap expect their column-scope type and cast to it, so that call fails. Column content has to run through the bridge the same way row and box content already does.

The argument-wrapping step in ComposeBridge already converts a real BoxScope into a BoxScopeRef, unless the argument is already a cdz. It probably handles RowScope the same way through RowScopeRef, since that class exists next to BoxScopeRef. There is no case for foundation's ColumnScope, so it reaches the lambda unchanged and the cast to ColumnLayout2 fails. I am adding a matching branch. A foundation ColumnScope that is not already a ColumnLayout2 gets wrapped in a ColumnScopeRef, which delegates everything to the real scope. The instanceof guard matters because ColumnScopeRef is itself a foundation ColumnScope, so without it an already-wrapped scope would be wrapped again. I fully qualify the foundation type because there is now also an interface named ColumnScope in our package.

ColumnLayout2 and ColumnScopeRef are new in the scope file, along with the INSTANCE field and the static align helpers. The class comment should now list ColumnLayout2 among the wrapped forms. Order probably does not matter much here, but the box check runs first and stays as it is. Tests should check three things: a real ColumnScope comes back as a ColumnLayout2 that delegates to it, an existing ColumnLayout2 passes through as the same instance, and BoxScope and other arguments are unaffected.